The daily exercise screens are full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. This one page already assigns `img_pause` to an `ImageView` without a cast, so the style is mixed. The casts add noise and trigger redundant-cast warnings, which hides warnings that matter. The exercise page fragment should look its views up without casts, consistent with the sibling exercise and mistake-practice fragments. Behaviour must not change: the same views are found, bound and updated as today.

Throughout this page fragment, every view lookup but `imgPause` casts the result of `findViewById` to the field or local type. That includes `tvTotalPoint`, `mPageView`, `exeAction`, the per-page `TextView`s and `LinearLayoutListView` in the two question-binding methods, the `ProgressBar` fetched from `getView()` twice, the `tv_action` lookup, and the `ll_questions` lookup on `mPageView.getCurPageView()`. Only `imgPause` in `initViews` is written without a cast. Since that already compiles, the SDK this module builds against must already declare the generic `<T extends View> T findViewById(int)`. I still want to confirm the compile SDK level rather than rely on that one line.

With the generic signature, each cast is redundant. The compiler infers `T` from the assignment target, and the check that used to happen at the explicit cast now happens at the implicit one the compiler inserts. If a view ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same lookup. So dropping the casts changes neither the success path nor the failure path.

Every lookup here is assigned straight to a typed field or local, so inference always has a target. I am not touching expressions where a call is chained directly onto `findViewById(...)`. There `T` would infer as `View`, and a subtype method would not resolve. None of those appear in this file.

Three receivers need a check. The page's `view` parameter and `pageView` are views. `getView()` on a fragment returns a `View`, so the generic method applies. `mPageView.getCurPageView()` is on `FlipPageView`, which is project code. I need to confirm it returns a `View` or subclass and not something that only declares its own `findViewById`, or the uncast assignment to `LinearLayoutListView` would not compile. The `//纠正错误` and `//正确答案` comments stay on the same lookups. The `Log.e` call, listener wiring and visibility logic are left untouched.

The same cleanup belongs in the sibling fragments, the other daily exercise page, the page fragment and the mistake-practice fragment, so the screens read alike. In the mistake-practice fragment I plan to leave a couple of lookups cast for now, `nextLayout` and `nextText`. They are harmless and can follow in a later pass, so this pass has no hidden dependency on finishing every file. Other modules may still carry casts. Those need a separate look, not an assumption either way.

Since this is purely a compile-time change, the main check is that the module builds and the redundant-cast lint warnings for this file go away. A quick manual run should still cover the main paths:
- open the daily one-exercise page and flip between pages;
- confirm an answer so the right-answer block, analysis and combo label appear;
- tap an option so the current page's question list refreshes;
- check that the progress bar and the "共…个新知识点" total update after a commit and after a flip.

No unit test is really meaningful here beyond confirming that these bindings still resolve to the right widget types at runtime.